Our screens don't agree on how they reach shared UI primitives. The daily sugar card reads typography through `TypographyLocals.localTypography` and draws text with `TextExtKt.Text`. Other screens use different names for the same jobs, such as `Text.render`, `TextComposable.render`, `SpacerBox.spacer`, or their own typography locals. The duplicate entry points make the theme hard to follow and risk screens drifting apart visually. The daily sugar card should use the project's one shared text, typography and alignment entry points, like the rest of the app. Its look and behaviour must stay the same.

The sugar card's content lambda consumes typography through `TypographyLocals.localTypography`, typed as a `LocalKey`. It then emits three text blocks with `TextExtKt.Text`: the grams line in `accentGreen` with the headline style, the badge at `FontWeightValue.EMPHASIS` with the title style, and the delta in `accentRed` with the body style and `new TextAlignment(3)`. Spacers already go through `Spacers.spacer`, and colours through `ColorLocals.localColors`. The sibling screens I'm unifying in the same pass converge on `LocalTypography.KEY` as a `ThemeKey` and on `Text.draw`. That leaves this file as one of the stragglers on the older names.

I'll do a straight rename and won't touch behaviour. The typography key becomes `LocalTypography.KEY` held as a `ThemeKey`, and every text call becomes `Text.draw`. All arguments stay as they are, including the default masks (65530, 65502, 65018) and the 196608 flag on the badge call. The alignment wrapper becomes `TextAlignValue(3)`, which should be the unified type for the same alignment value, but I still need to confirm it maps 3 to the same alignment. I'll keep `ColorLocals.localColors` alone here, because the colour locals aren't part of what I'm aligning in this file and changing them would widen the scope for no gain. An adapter shim that keeps `TextExtKt.Text` forwarding to the new call would leave two names for one job, which is the problem itself.

Other things to check: any remaining callers of `TextExtKt.Text`, `TypographyLocals` or `TextAlignment` elsewhere, since those may need the same treatment before the old names can go. A good test would be a UI or screenshot test of the card. It should confirm the grams string still ends with " g aujourd’hui", the colours and styles are unchanged, and the delta keeps its alignment.